The footer binding's setter for the footer model is named d2. The name says nothing, and it doesn't match the usual data-binding API that the sibling bindings are moving to. Callers and the generated implementation need a readable, conventional setter name so the binding layer can be understood and maintained.

FooterBinding is the abstract data-binding base for the footer layout. It exposes one abstract method, d2(FinanceFooterComponent), which stores the footer model in mFooterViewModel and schedules the footer text to rebind. The class comment also mentions d2 as the only path for assigning that field. The same rename is being made across the bindings: QuestionBinding and CreditCardItemBinding2 are getting setViewModel, and the Impl classes are getting executeBindings, invalidateAll, hasPendingBindings and requestRebind. So here I rename d2 to setViewModel and update the doc comment to match.

The rename is only safe if everything that overrides or calls the method changes with it. FooterBindingImpl's override of d2 has to become setViewModel. That part of the file still needs a look, because it probably also handles the generic variable-setter path. Every caller that hands in the footer component also has to be updated, since a missed call won't compile. A test should check that calling setViewModel with a FinanceFooterComponent sets mFooterViewModel and binds its footer text after pending bindings run. It should also check that passing null clears the text.